RouteResultProvider and the route classes around it refer to the reactive library through short, opaque names such as `o`, `r`, `v`, `C` and `g`. No one can tell from a glance what `o.g(...)` or `.v(...)` does, so the stream logic is hard to review and easy to break. I want this provider written against the standard RxJava 2 type and operator names, in step with its neighbours, so that it reads as ordinary RxJava. The stream behaviour and the constructor's parameters must stay exactly as they are.

Right now RouteResultProvider builds three streams from `searchStream.tripStream.observe()`. The first is the requests stream, which keeps only entries where both parts are present, via BothPresentFilter. The second drops entries with no request, then maps twice, through ResultUnwrapper and StopsAndTimeMapper, to feed RouteFetcher. The third is the final result. It is built by a five-argument `o.g` call over requests, the grouped routes from RouteStopGrouper, `fetcher.routes`, selectedSegment and RouteResultAssembler. The existing comment says a result comes only after all four sources have emitted, and again on each later emission. That matches RxJava's `combineLatest` with four sources and a combiner. I read `o` as Observable, `r` as Scheduler, `v` as filter and `C` as map, which fits how the filter and mapper classes are used.

The fix is a straight renaming to `io.reactivex.Observable` and `Scheduler`, with `filter`, `map` and `Observable.combineLatest`. It does not restructure the streams. The neighbouring RouteStateProvider, RouteStopGrouper and OrderListPresenter are moving to the same names. RouteStopGrouper's constructor will take an `Observable<Optional<RouteRequest>>` and OrderListPresenter will take an `io.reactivex.Scheduler`, so this file has to follow or it will not compile against them. RouteFetcher's constructor and field types probably need the same treatment, and that still needs a look. I keep `stopsAndTime` as a raw Observable, as it is today, instead of guessing its element type.

The risk is choosing the wrong operator for an opaque letter. For example, mapping `g` to something other than `combineLatest` would change when results emit. A test should check that resultStream emits nothing until all four sources have produced a value. It should then check that it emits again on each later emission from any one source, and that entries which fail NonNullRouteFilter never reach the fetcher.